The OCR wrapper's result callback interface and its parameter are misspelled "ORC" instead of "OCR". This makes them harder to find and read next to the HIAIOCRSDK listener they wrap. The naming should be corrected consistently everywhere the wrapper is used, with no change in behaviour.

Today `OCRSDK.startOCR` decodes the image at `imgPath`. If the bitmap is null it reports an empty string. Otherwise it hands the bitmap to `HIAIOCRSDK`, joins the recognised text with newlines and passes the result to a callback typed as the nested `OnORCResultListener`. The parameter is also named `onORCResultListener`. The underlying SDK already calls its listener `OnOCRResultListener`, so the typo stands out. Renaming the nested interface to `OnOCRResultListener` matches that name. Because it is nested in `OCRSDK`, it does not clash with `HIAIOCRSDK.OnOCRResultListener`, since the SDK's listener is always referenced by its qualified name. I'm not keeping a deprecated alias, because it would just preserve the typo.

The rename breaks every caller, so the anonymous class in `LoopUtils` and the two in `BaseApp` have to switch to `OCRSDK.OnOCRResultListener`. A project-wide search for "ORC" should catch anything else. The rename changes nothing at runtime, so the check is that the project compiles and the empty-result path on a null bitmap still works.